Today the player takes a single stream address from the media selector and plays only that one. When that CDN fails, playback just errors out, even though the selection lists other connections for the same media. The player should keep every connection it is given and move to the next one when the current stream fails. It should also carry the media's captions address so subtitles can be offered.

Right now ExoPlayerDecoder is built with one streamUrl string. The factory fills it with selectStream, which flattens every media's connections and keeps only the first href. Every alternative CDN is lost before the decoder exists, so nothing can retry. I'll have the constructor take the list of connection hrefs. streamUrl becomes a mutable field that starts at the first entry, and subtitlesUrl is a plain field the factory sets after construction. I'm keeping the name streamUrl so code that reads it keeps working. A failover() method finds the current URL's index and takes the next entry. If there is none it returns false, and otherwise it sets a fresh media item on the player and prepares it.

Indexing by value is the simple option, but duplicate hrefs in the list would make it stick on the first copy, which is probably worth de-duplicating upstream. first() throws on an empty list, so the factory has to return null when no hrefs exist. The facade checks whether a next connection exists before it announces the failover, and it listens for decoder errors on the event bus. Tests should cover stepping through each connection and getting false at the end.